The port list adapter hands a selected report to the visit report detail screen under the literal intent key "portBean". The detail screen reads it back under its own copy of the same string. If either side's spelling changes, the detail screen silently shows a blank header. Both sides should share one definition of the key.

When status is 1, PortDividerAdapter starts VisitReportDetailActivity and attaches the ListBean with putExtra("portBean", ...). In getReportDetailInfo, the activity calls getSerializableExtra with that same hand-typed string. If the key comes back null, nothing is requested and the header stays blank, so a typo on either side fails quietly. I'll move the key into the shared Conts class as PORT_BEAN and use it from both the adapter and the activity. Keeping the literal in both places and trusting review would leave the silent failure possible. A getter on the activity would pull the adapter closer to that screen than a plain constant does. The same cleanup is happening elsewhere: the photo picker now uses PhotoPicker's request code and result key, and the WeChat app id and cache keys now come from shared definitions.

The constant's value probably should stay "portBean". That keeps behaviour unchanged, and any other caller still passing the literal would keep working. Those callers still need a look. A test should start the detail activity with a ListBean under Conts.PORT_BEAN and check that mListBean is non-null.